The test script's picture, pic.png, is meant to be a solid red 40×30 image, but it does not come out red. Tests that use it are therefore not checking a red image. The fixture should really be filled with red.

In script(), the code calls pic.getGraphics() once to set the colour to Color.RED and again to call fillRect. Each call on a BufferedImage returns a fresh Graphics object. So the red colour is set on one context that is then thrown away, and the fill runs on another context that still has its default colour. The PNG written by ImageIO is not the red picture the comment and the code intend. Any check on the image's colour in the rendered video probably passes or fails for the wrong reason.

The smallest fix is to fetch one Graphics into a local variable and call setColor and fillRect on it. Using createGraphics or disposing the context would also work, but neither changes the result here, so I keep it minimal. A test should confirm that pixels read back from pic.png are red.